The metric event constructors in the minerva events package name their parameters in snake_case, for example http_response_code and request_latency, which breaks Java naming conventions and trips style checks. Rename them to camelCase while keeping the recorded metric keys, schema ids and behavior exactly as they are.

HttpStatusLatencyEvent takes an Integer http_response_code and a long request_latency. It passes the schema id "ky69/2/06330400" to super, records the code with addDouble after unboxing it through intValue(), and records the latency with addLong. The parameter names copy the metric key strings, which is probably how the snake_case got in, but Java parameters should be camelCase. I am renaming them to httpResponseCode and requestLatency and updating the Javadoc so it names the new parameter. The key strings passed to addDouble and addLong have to stay snake_case, because they are the field names of the recorded event and downstream consumers of the schema probably rely on them.

The sibling events follow the same pattern: the HttpStatus, HttpCode and HttpResponse variants, KeyActionHttpEvent and TokenLimitEvent. I am renaming those the same way so the package stays consistent. Parameter names are not part of Java call sites, so callers need no change. Behavior does not change either: a null code still throws NullPointerException on unboxing. A test should pin that the recorded keys and values are unchanged, and that a null code still throws.